The Robolectric tests LibraryRulesTest and StartActivityTest each force BaseApplication as the application class through a per-class annotation. They should instead run against whatever application the library's test setup normally provides, so each test class doesn't hard-wire that choice.

Right now both LibraryRulesTest and StartActivityTest carry @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). That pins the Robolectric application per class, so the two classes can drift from each other and from the rest of the test setup. I am dropping the annotation from both, along with their now-unused imports of Config and BaseApplication. The classes still use RuntimeEnvironment, the stub server and, in StartActivityTest, Robolectric itself, so those imports stay.

The alternative is to keep the annotation and rely on each class to repeat it, but that is exactly the duplication I want gone. The risk is that without it Robolectric falls back to whatever application the manifest or a shared config declares. I still need to check where that comes from, probably a robolectric.properties file or the test manifest, and whether it still sets up what BaseApplication did. The test to rely on is both classes passing unchanged, with RuntimeEnvironment.application behaving as before.